The "my answers" timeline misbehaves in a few ways. When the user's name changes and the refresh broadcast arrives, existing entries keep showing the old name, and the reload continues from the current page instead of starting over. The cached-list observer stays tied to the activity, so it can fire after the fragment's view is gone. After the loading row is dropped, the RecyclerView is sometimes told the wrong position changed, which can cause glitches or inconsistency crashes. I want the list to refresh cleanly and notify correctly.

Today the broadcast receiver's onReceive only updates userName and calls loadTimeline. The comment there says that since loading isn't set, the list is kept and the request uses the current pageNumber. So the adapter, which was given the user name when it was built, keeps rendering the stale name. The reload also appends from wherever paging left off rather than refreshing. I'll build a new TimelineAdapter from the same timelineItems, recyclerView, userId and the new userName, attach it to recyclerView, and set loading to true so the request restarts from page 0. I probably need to confirm in loadTimeline that loading actually resets pageNumber and clears the old items. Only mutating a name field on the existing adapter would depend on the adapter re-reading it, and I'm not sure it does.

The cachedList observer is registered with getActivity() as owner. A fragment view can be destroyed and recreated while the activity lives. Each onCreateView then adds another observer, and old ones keep touching views that no longer exist. Using getViewLifecycleOwner() ties it to the view.

In both places that drop the trailing null loading row, the code removes the last element and then notifies at timelineItems.size() - 1. After the removal the removed row's old index equals the new size(), so the current notification points one slot too early. In the error path, notifyItemRangeChanged also starts at that wrong index; I'll make it cover 0 through size(). A test should load a page, trigger the error path and the success path, and check that adapter counts stay consistent. It should also send the broadcast and check that rows show the new name and that the request goes out for page 0.